The hot-info tag in InfoListModel builds its Solr client against a fixed, hard-coded server address. Deploying to another environment or moving Solr means editing and rebuilding code. The Solr address should come from the same external configuration the rest of the portal uses.

Right now InfoListModel builds a new HttpSolrServer on each call, with a literal URL baked into the source. It then runs a query sorted by infoClickRate desc. Every other Solr access in the class, and in InfoQuery, ColumnQuery, NavigationQuery and FolderInfoQuery, goes through Spring. Those query classes get a SolrServer by @Autowired. So this one spot can't be pointed at a different Solr per environment. The simplest fix is to add an @Value("${solr.url}") String field and pass it to the HttpSolrServer constructor. Injecting the shared SolrServer bean would also work, but I'll keep the per-call construction for now so the query code stays unchanged.

This only works if solr.url is defined in the properties file and a placeholder configurer resolves it in the context that creates InfoListModel. I still need to check that. Otherwise the field stays as the literal placeholder or startup fails. A test should check that the hot list queries whatever URL is configured.